The share actions in the detail screen each check the Android version with a bare number, 24, before switching to a content URI from the app's file provider and granting read permission. The same magic number is repeated in eight share paths, so a reader has to remember that it means Android 7.0 (Nougat), and lint or code review can't easily tie it to the platform version it guards. Please make these version checks say which Android release they mean, with the same behaviour on every device, so the sharing code is easier to read and maintain.

Each share handler in Detail_page follows the same pattern. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI to get a URI, builds an ACTION_SEND intent, and then, if Build.VERSION.SDK_INT is at least 24, sets FLAG_GRANT_READ_URI_PERMISSION and replaces the URI with one from FileProvider.getUriForFile under the "com.BraneDex.provider" authority. That block shows up four times in one group of handlers and four more times further down, eight times in all, and every copy compares against the literal 24.

There is no runtime bug here. The problem is readability. 24 is the API level of Android 7.0, the release where handing file URIs to other apps started to fail and FileProvider became required. A bare integer hides that reason. A maintainer scanning the class sees an arbitrary threshold, and lint cannot tie the check to the release it guards.

The fix is to compare against Build.VERSION_CODES.N, the platform constant whose value is 24. The comparison keeps the same >=, so the branch runs on exactly the same devices as before. Below N the MediaStore URI is used unchanged, and on N and above the FileProvider URI and the read grant are used. Because the constant is a compile-time int, the compiled check is the same too.

The eight blocks are nearly identical, so pulling them into one helper would be tempting. I'm not doing that now. It would change the structure of handlers I haven't fully traced, and it goes beyond making the intent of the check clear. Replacing the literal in each of the eight places keeps the change easy to check by eye, and a later refactor can still merge them.

Edge cases are small. Every copy must change, because a missed one leaves the file inconsistent. The operator must stay >= in each, since writing > would quietly drop Android 7.0 from the FileProvider path. No import is probably needed, since Build is already referenced, and VERSION_CODES is a nested class of it. Nothing else in the project needs to change for this. The provider authority string and the MediaStore insertion stay as they are, and whether that MediaStore URI is needed at all on newer versions is a separate question I'm leaving alone.

As for tests, the useful thing to pin down is that sharing still builds the right intent on both sides of the threshold. On an API 24 or newer device or emulator, the intent should carry FLAG_GRANT_READ_URI_PERMISSION and a content URI under the "com.BraneDex.provider" authority. On an emulator below API 24, the intent should carry the MediaStore URI and no grant flag. A Robolectric test that sets the SDK level and triggers one of the share handlers would cover both branches. Running it on at least one handler from each of the two groups would confirm that the constant-based check matches the old numeric one.